The crash handler no longer builds against the rest of the logging SDK. AppLogger and CrashMessages now expose their values as Kotlin properties, the crash-loop helpers are no longer on LogTags, and the report payload's setters now have readable names.

The handler should keep its behaviour. A crash within a few seconds of the previous one, or one thrown by the report dialog or the Application's onCreate, goes to the default handler. Any other crash shows the report dialog with the error, the generated crash log, an alert icon, a title and a message. Silent-mode crashes still reach Nelo.

Right now CrashHandler calls AppLogger.requireLogger() as a function in two places: the silent transport's background send and launchCrashDialog. Its dialog path asks LogTags whether the app crashed recently, has LogTags save the crash time and check whether the crash is in our own components, and calls LogTags.clearCrashGuard(). It fills BrokenInfo through one-letter setters (i, h, e, g, f) and reads the texts with CrashMessages.getTitle() and getMessage(). The surrounding code has moved to Kotlin objects with properties. AppLogger now has a context getter, and CrashHandler.reset() is called directly on the object. The crash-loop helpers now sit as top-level functions in the util package, so none of these calls resolve any more.

I want call-site changes only, not a rework of the handler. I'll import wasCrashedRecently, saveLastCrashTime, isCrashInOwnComponents and clearCrashGuard from util and call them where the LogTags versions were. I'll read requireLogger as a property, and read CrashMessages.title and message as properties. I could keep thin forwarding methods on LogTags so this file needn't change. But that leaves two homes for the same guard, and the rest of the SDK is already moving away from LogTags for this. The BrokenInfo calls become setThrowable, setType, setCode, setMessage and setDescription, mapped in the same order as the old letters. The log data goes to setType, the title to setMessage and the message to setDescription. That pairing should still be checked against BrokenInfo's fields and against what CrashReportDialog reads back.

The edge cases sit in the guard. The util version treats a crash as a loop only when a stored time exists (greater than 0) and less than CRASH_LOOP_MILLIS has passed since it. A first-ever crash with nothing stored therefore still gets the dialog. The time is saved with commit, not apply, because the process dies right after. That matters, since clearCrashGuard kills the process and calls exitProcess(10) despite its name. It must stay after launchCrashDialog, as it is now. isCrashInOwnComponents follows the whole cause chain. It matches any frame in CrashReportDialog, or an onCreate frame in an Application subclass. A class that can't be loaded counts as not ours.

Other pieces move with this. AppLogger needs the context property and a requireLogger property for these calls to compile. CrashMessages needs title and message as properties, and BrokenInfo needs the new setter names. Callers of the old LogTags guard helpers elsewhere probably need the same switch, and I should search for them.

A test should pin down four things. A crash with a stored time inside the window goes to the default handler and starts no dialog. A crash whose trace, or a cause's trace, holds a CrashReportDialog frame also goes to the default handler. A normal crash starts the dialog intent carrying BROKEN_INFO with the throwable, the generated log, the alert icon, the title and the message. In silent mode, handleCrash is still called with the validated message.